Several Robolectric test classes each launch MainActivity by hand and then wait for a different sign that it is ready. One waits for the wallet amount, others wait for the market list. Tests should open the main screen in one shared way, with one agreed notion of "loaded", so their starting state is the same.

Right now `main()` in WalletHistoryFragmentTest builds MainActivity with `Robolectric.buildActivity(...).setup()` and then waits until `tvWalletAmount` matches `[0-9.]+`. BetScreenTestBase waits for the wallet to read exactly "1000". HomeFragmentTest, ToolBarFragmentTest and NavMenuFragmentTest instead wait for `rvHome` to have two children. Since each test has its own readiness check, a test can begin before something another test relies on is in place, and the setup code is repeated five times. I'll move the launch into the `support.App` helper as `startMain()`. It waits on the market list (two children in `rvHome`), because three of the callers already wait on that.

The doc comment of `main()` already says "its market list loaded", so its old wallet wait did not match its own description. With the wallet check gone, `main()` only delegates to the helper, and I can drop the `Robolectric` import in this file. The wallet text still matters to the tests that checked it, so BetScreenTestBase should assert "1000" right after start-up. That only holds if the wallet has filled in by the time the market list has, which I should check rather than assume. The NavMenu test no longer needs its RecyclerView and Wait imports, and the ToolBar test no longer needs its Robolectric import.